The Image bean stores each picture's address in its title field and the server image id in its url field. Every reader has to remember this swap, and photo deletion ends up keyed on a value named "url". The fields should mean what their names say, with no change in behaviour.

Today the JSON parsing in CommonUtil calls setUrl(id) and setTitle(img_url). Every consumer therefore reads the picture address through getTitle(): this activity's pager adapter, the first-page source image, PhotoDialog, UserInfoPopup, MorePhotoActivity, BarImageAdapter, ImageGridAdapter and a test. Meanwhile the long-click delete path passes getUrl(), which actually holds the id. I could just document the swap, but that keeps the trap in place. Instead I remove title from Image, let url hold the address, and add a separate id field. Once getTitle and setTitle are gone, any caller I miss fails to compile instead of quietly showing blank pages.

In this file, the source image prepended at index 0 now calls setUrl(source). The pager checks getUrl() for an empty string before loading the image and attaching ItemPopupClickListener. An empty URL still gives a blank page with no click handler. The delete listener has to switch to getId(), and its comment, which still talks about the URL, needs a look. Tests should pin that parsed feed images expose their address through getUrl() and their server id through getId().